The completed-drills summary repeats its "Drills that you have completed:" heading. Every time the root activity is created again, for example after rotation or a relaunch while the app is alive, another heading is appended to both the HTML and the text summaries. Each summary should show the heading once.

In onCreate of AsahiKanjiRootActivity, right after dbHelper.a(), I append the heading to app.htmlLog and app.textLog with no condition. The comment above says so directly: it runs on every onCreate and adds a heading each time. These lists live on the app object, which probably outlasts the activity. So each recreation, such as a configuration change or coming back to the root screen, piles up more headings, interleaved with whatever drill entries were logged in between.

I'll guard each add with an isEmpty() check on its own list, so a heading goes in only while that list has nothing in it. I considered moving the heading into the application's setup. That would spread the change beyond this file, and checking emptiness here keeps it local.

The catch is that if anything later clears a log, the heading comes back on the next onCreate. That is probably the behaviour I want. It is worth checking where these lists get cleared or written out.

A test should recreate the activity several times and assert that each list has exactly one heading, at index 0.